On the teacher personal page, tapping the company entry or opening the teacher's topic list crashes if the page's hr data has not loaded yet or failed to load. Both taps should work, or quietly do nothing, regardless of that loading state.

The company click handler already checks that shareLibActivityListener is non-null and that hr.getCompany() is non-null. It never checks hr itself, so a tap before the hr object is populated dereferences null. The topic-list handler has the same weakness: it reads hr.getHr_id() to fill the "hr_id" extra. For the company tap there is no id to fall back on, because the company id lives only inside the loaded hr. So the right fix there is to add an hr null check to the existing condition, letting the tap do nothing until data arrives.

For the topic list I would rather not block the tap. The fragment already keeps an hrId field, probably set from its arguments before any loading happens, so passing that keeps navigation working even while hr is null. I still need to confirm that hrId is assigned early and matches hr.getHr_id().

A test should cover both taps with hr still null. The company tap should not crash and should not call onClickCompany. The topic-list tap should launch TeacherTopicListFragment with the expected hr_id.